The company tests only check that an edited phone number shows up after saving. They never check that the responsible group chosen on edit or on create is saved and shown again on the company detail screen. Extend coverage so a dropped group value fails a test.

Right now the edit test fills "Phone", taps Save, checks that an updateCompany request went out, and checks that the detail screen shows the phone. The responsible group is never touched there. In the create test I open "Responsible group", pick "Sales Department" in SelectRefObjActivity and only check that the edit form shows it. Nothing shows that the choice survives a save and reload, and those fields break easily.

In the edit flow I'll tap the group field and pick "Purchasing Department" before saving. Then I'll check with containsAll that both the phone and the group appear on CompanyDetailInfoActivity. In the create flow I'll check that the form shows the choice, fill "Customer name" as "Hooli Robotics" and save. Then I'll pick that row from the list with Sales.pick and check that the detail screen still shows "Sales Department". I'll check what the user sees rather than the request body, since that catches both serialization and display bugs. The mocked backend probably needs updating to echo these values back. That still needs a look.